When a CORBA service never replies to a call, the report client waits with no end and hangs. The call should instead end once the client's configured request timeout has passed, and it should be reported as a timeout, not as a generic communication failure.

ServiceMgr currently builds the ORB with only the server host property, so glassfish waits for a reply with no limit. A service that accepts a request but never answers blocks the caller for good. The client SDK options already hold a CORBA request timeout in ClientSDKOptions.m_CORBARequestTimeout. I'll call readClientSDKOptions() before ORB.init and pass that value as com.sun.corba.ee.transport.ORBWaitForResponseTimeout, so a timeout applies to every call on this ORB. Wrapping each call in its own timer would be much more work. I should check that reading the options at this point has no side effects and that the value comes from readClientSDKOptions(). Because the ORB is created once, a later change to the option will not take effect.

When glassfish gives up, it throws COMM_FAILURE with a particular minor code. ManagedService needs to turn that into TIMEOUT with COMPLETED_MAYBE, so callers and the recoverability check see a timeout and not a broken connection. A test should confirm that a server that never replies causes TIMEOUT within the configured time, and that other COMM_FAILUREs are passed on unchanged.